Two faults in the SDK's session handling need fixing. When several screens resume the SDK, the Bluetooth broadcast receiver is registered on each of their contexts, so one broadcast is handled more than once. A pause that comes with a different or unregistered context crashes with IllegalArgumentException. Separately, after logging in to an account with no band, the previous member's band id stays in the session. Each broadcast should be handled once, pausing should never crash, and each account should see only its own band.

Today onResume calls context.registerReceiver(bleBroadcastReceiver, ...) on whatever context it is given, and onPause calls context.unregisterReceiver on whatever context it is given. The existing comments already admit the contract: each onPause must follow a matching onResume on the same context. Screens don't keep to that. Two resumes register the receiver twice, so it gets each broadcast twice. A pause whose context holds no registration throws. I could catch the IllegalArgumentException, but that leaves the double registration in place. So I'll keep a static receiverContext, the context the receiver is actually registered on. onResume registers only while it is null, and onPause unregisters from that context and clears it. A second pause then unregisters nothing. Since the field is static, the test base has to reset it by reflection before each test so one test's registration doesn't carry into the next.

The login handler sets UserSession.deviceVersion only when cling_id is a String. Otherwise it leaves whatever was stored before, which can be another member's band. I'll clear deviceVersion to null first and then assign it if the id is present. Tests should check three things: a broadcast reaches the receiver once after two resumes, onPause after onPause doesn't throw, and logging in to an account without a band leaves deviceVersion null.